PayException carries an optional sub-message: a line shown under the error message. It has a dedicated constructor and a field for it, but nothing in the codebase ever supplies one. Drop that unused path so the exception is simpler. Callers reading getSubMessage must keep working and should always get null.

Right now PayException has two constructors. The five-argument one delegates to a six-argument one, passing null for subMessage. The value is kept in a final field and returned by getSubMessage. From what I can tell, no request or flow builds the exception with a sub-message. I still need to search the project to confirm that nothing calls the six-argument constructor. If something does, removing it breaks compilation there.

I'm folding the five-argument constructor into the only constructor and dropping the field. I'm keeping getSubMessage and having it return null. Removing the getter would mean touching every error handler that reads it. Returning null keeps their behaviour exactly what it is today, since they already got null every time. I'll document on the getter and in the class comment that no sub-message is ever given. A test should build the exception through the five-argument constructor. It should check that code, message, level, errorCodeStr and detail come back unchanged and that getSubMessage is null.